The record detail screen chooses the icon and click action for each hyperlinked field by comparing hyperlink kinds and attachment types against bare numbers. Nobody reading that code can tell what a 3 or a 1200 means without looking elsewhere. If the numbering is ever changed in the table model, this screen will quietly show the wrong icon or take the wrong action. I want the detail screen to refer to those kinds and attachment types by their meaning, using the shared definitions on the table model. What users see and what tapping a field does must stay exactly the same.

Right now the detail form decides how to decorate btnHiperlink by calling tg.containsHiperlink(fieldIdx, n) with raw integers. It uses 1 for navigation, 2 for maps, 3 for phone, 4 for email, 5 for web and 8 for secure files. For web links it reads tg.getWebHiperlinkAttachmentType(fieldIdx). A value of 100 means no attachment. The values 110, 120, 130 and 140 pick the PDF, Word, Excel and PowerPoint icons. The secure file branch switches on 1100, 1200 and 1300 for PDF, TXT and JPG. Only the preceding comments, the ViewTag types and the drawable names hint at what each number means. The numbering scheme really belongs to TabGen, and this form has a private copy of it that can drift.

The fix is to take those meanings from TabGen by name. TabGen probably already exposes named constants for the hyperlink kinds, the web attachment types and the secure file attachment types, because this form should be the only place I need to touch. Before I rely on that, I need to confirm each name exists and holds the same value as the literal it replaces. That means HIPERLINK_TYPE_NAVIGATE through HIPERLINK_TYPE_SECURE_FILE, WEB_HIPERLINK_NO_ATTACHMENT, the four WEB_HIPERLINK_ATTACHMENT_TYPE values, and the three SECURE_FILE_HIPERLINK_ATTACHMENT_TYPE values. If any of them differs, the behaviour changes, and this is meant to be a pure readability change.

I could instead add local constants in this form, or map the numbers to an enum. Local constants would keep the duplicate numbering in place. An enum would mean changing what containsHiperlink and getWebHiperlinkAttachmentType accept and return, which reaches well beyond this screen. Using TabGen's own names keeps one source of truth and leaves every signature alone.

There is one compile-time constraint. Seven of the replacements are case labels in two switch statements, and Java only allows constant expressions there. The TabGen fields must be static final ints with constant initializers. Fields that are merely static, or are computed at runtime, will fail to compile. The equality test on attType and the containsHiperlink arguments have no such restriction.

The control flow stays exactly as it is. Navigation, maps, phone, email and web are still separate if blocks. A field that matched several kinds would still end up with the icon and tag of the last match. The secure file check remains an else-if hanging off the web check. A web attachment type that matches none of the four cases keeps the TYPE_WEB_WITH_ATTACHMENT tag but gets no specific icon, because the switch has no default. Secure file codes outside the three known values still open as a secure file and keep the layout icon, which the existing comment already describes. I leave all of this untouched. The comment naming 1100, 1200 and 1300 could mention the constant names, but the numbers in it remain accurate.

A test should pin each TabGen constant to the value this form used to rely on: 1, 2, 3, 4, 5 and 8; 100, 110, 120, 130 and 140; 1100, 1200 and 1300. Beyond that, a check per hyperlink kind and attachment type should confirm that btnHiperlink receives the expected ViewTag type and drawable. That would catch any later renumbering that leaves this screen out of sync.